RefineFragment no longer compiles against the reworked SERP results API. The results type it imports, its nested status enum, and the view-model live-data properties it observes have all been renamed. The refine dialog still needs to update its cuisine list and its "view restaurants" button as before, so the fragment must follow the new names.

RefineFragment imports `Result2` from `app.serp.results`, compares against `Result2.Status2.SUCCESS`, and observes `cuisineFiltersLiveData` and `resultsLiveData` on the view model. The results package now exposes `Result` with a nested `Status`. The view model exposes `cuisineFilters` and `results`, which GlobalFiltersFragment is switching to as well. That means every one of these references is stale. I could rename `Result2` to `Result` throughout the file. Instead I plan to alias the import as `Result2`, so the `updateResultsButton` signature and the rest of the body stay untouched and the edit stays small.

With the alias in place, only the nested enum reference needs rewriting, to `Result2.Status.SUCCESS`. The two `observe` calls switch to the new property names. The lifecycle owner stays `this@RefineFragment`, and the results observer is still registered only when `viewRestaurantsButton` is non-null. Loading and error results should still leave the button title alone. A test should confirm that a SUCCESS result updates the button, that other statuses do not, and that cuisine updates still arrive through `updateCuisines`.